The UI package uses types whose names say nothing about what they do: the skin type, the box view, the layout helper, the child-host and self-scrolling interfaces, the two-way scroll view and the widget state listener. Code like FlexContainer, the segment list view and the widget base classes refers to them by short, unclear names, and sometimes by fully qualified names. This makes the layout and scrolling code hard to read, review and safely change. Each of these types should have a descriptive name, used the same way everywhere. Runtime behaviour must not change at all.

FlexContainer uses these types all over. It implements the interfaces `n` and `xj` next to its own FlexLayoutHost, FlexMeasurable and FlexScrollable. Its normal and focused styles are `jy`, and from `jy` it calls `toDrawable`, the static `toPixels` (used for the default fading edge of 12 and in `setScrollFadingEdgeLength`) and the static `recycle` on cleanup. During measuring it checks whether the parent is an `ad` and, if so, works out segment width and height. The minimum height comes from `mm.contentHeight`. The scroll helpers `scrollToView`, `scrollToEdge` and `scrollToEdgeTarget` take a `com.solvavo.api.ui.v` written out in full, and the state listener is a `com.solvavo.api.ui.ml`, also written out in full. None of these names tells the reader what the object is.

The trouble is only in the names. The behaviour is fine. So the fix is a plain rename across the project: `jy` to Skin, `ad` to BoxView, `mm` to BoxLayoutUtils, `n` to ChildViewHost, `xj` to SelfScrollingView, `v` to TwoWayScrollView and `ml` to WidgetStateSink. Related types in other files get the same treatment, for example the widget type, the event listener and the gesture handlers in LuaWidget and SegmentedWidget. I considered adding descriptive subclasses or wrappers next to the old types. Java has no type aliases, though, and wrappers would split type identity. The `parent instanceof ad` check in measuring would then depend on which class created the parent, and LuaWidget implementing `ml` while FlexContainer stores a differently named listener type would no longer match. A true rename keeps one type for each concept.

The risky part is the short names. `v` and `n` are common local identifiers. The scroll-to-view entry point takes a View parameter that is itself named `v`, next to a local of type `com.solvavo.api.ui.v`. A blind text replace would damage that code. I have to rename by symbol, not by string. The fully qualified references are also easy to miss if I only look at import lines, so I need to search for the package-qualified forms too. Anything that finds these classes by name at runtime, through reflection, string class names or keep rules, probably needs a look as well, because a rename would break it without any compile error.

I keep each rename mechanical. Method names such as `toDrawable`, `toPixels`, `recycle` and `contentHeight` stay the same. The `instanceof` branch, the fading-edge default and the scroll logic keep exactly the same structure. A class like `sj` that I have not yet understood keeps its current name rather than getting a guessed one.

Beyond FlexContainer, SegmentRecyclerView has to change its skin fields, its setters and its `toPixels(50)` calls. LuaWidget changes the interface it implements, its handler maps, its constructor parameter type, `getSkin`, and the weighted-box check. SegmentedWidget changes its imports, its template fields, its event listener and its `WidgetType.segmentedUI()` call. Any other file that mentions these types has to follow, or the build fails.

For tests, the main guarantee is that the project compiles and nothing behaves differently. Tests should check a few things. A FlexContainer inside a BoxView parent still takes the segment sizing path. The default fading edge length still equals `Skin.toPixels(12)`, and setting a length still converts it and passes it to the scroll view. A LuaWidget can still be passed to `setStateListener`. Scrolling to a view and to an edge, with and without animation, still ends at the same offsets as before.